Several response handlers carry an unexplained "2" suffix, for example handlePagesResponse2 in the sign folder model. Their own log messages already use the plain names. The mismatch makes logs harder to match to code and makes readers look for a first version. The handlers should be named plainly, with no change in behavior.

In SignFolderModel, the private handler handlePagesResponse2 logs "handlePagesResponse(), no response content!" and is called only from the onExecute of the subscribe listener registered for the pages request. The suffix is unclear. No method without the suffix exists here, so the plain name is free. The same pattern shows up in FolderModel, GroupBindersInteractorImpl, the workflow and workflow step interactors, and GroupObject's handleEvents2. Renaming them all at once keeps the code consistent. Adding aliases or leaving some suffixed would not. One thing to check is whether FolderModel's private handleFilesResponse could clash with the subclass. Since both are private and have different names, it won't.

Each handler is private, so only its in-file call sites need updating, such as the onExecute in SignFolderModel. The bodies, log text, and null handling (return without invoking the callback) stay exactly as they are. No new test logic is needed. Existing tests should still show that onExecute on a null response never calls the callback, and that a success reports the whole page cache.